Both the HTTP client and the MJPEG stream client currently accept any server certificate over HTTPS and skip hostname checking. That means a connection can complete against a server whose certificate doesn't match the requested host. Connections should instead use the platform's standard certificate trust and hostname verification, the same as any other HTTPS client on the system.

Today the HttpClient constructor builds a static `sslSocketFactory` from a TLS `SSLContext` initialised with a trust-manager array containing only `easyTrustManager`. When a connection is opened, an `HttpsURLConnection` gets that factory plus `nullVerifier` as its hostname verifier. MjpegClient repeats the same pattern, so both need the same fix. The simplest change is to call `init(null, null, null)` so the context falls back to the default trust managers, and to pass `HttpsURLConnection.getDefaultHostnameVerifier()` where `nullVerifier` is set now. I keep the static factory and the existing `instanceof` branch so the structure stays as it is. Once `easyTrustManager` and `nullVerifier` are no longer referenced, I need to check whether they are used anywhere else before deleting them. The `TrustManager` import becomes unused and can go.

One edge case: if `SSLContext` creation throws, the catch is empty and the factory stays null. The branch is then skipped and the connection uses the JVM defaults, which still validate. Servers with self-signed certificates will now fail to connect, which is a behaviour change users may notice. A test should confirm that a certificate that fails trust or hostname checks causes the connection to fail, and that a properly trusted host still connects.